Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 33, 21 or 23. Readers must know by heart which release each number means. The checks should name the Android release they refer to, with behaviour unchanged.

In the BLE setup code, setupService() loops over writeCharacteristic's descriptors. It uses the two-argument gatt.writeDescriptor(descriptor, value) overload when SDK_INT is at least 33. Otherwise it falls back to descriptor.setValue with ENABLE_NOTIFICATION_VALUE. The literal 33 is correct, but it says nothing about why the split is there. The same pattern runs through the other files: 21, 23, 24, 26, 28, 31 and 33 compared directly against SDK_INT.

I'm swapping each literal for its Build.VERSION_CODES constant. Here that is TIRAMISU. Elsewhere it is LOLLIPOP, M, N, O, P and S. The constants are compile-time ints with the same values, so every comparison operator and bound stays exactly as it is. That includes the inclusive P/M range in the sharing checks and the strict less-than checks against LOLLIPOP and S. Lint can also link the guard to API-level warnings. No behaviour changes, so the real check is that the project compiles and each replaced constant matches the old number.